The view holders and views in the vqa dialog reference generated resource classes as R$id, R$layout and R$dimen. These are not the names Java source uses for R's nested classes. They should use the ordinary R.id-style form, so the code builds against the normally generated R class.

HumanMsgViewHolder imports com.hihonor.lens.vqa.R$id and looks up tv_human_text through R$id in setupTextView. The binary-name form R$id refers to R's nested id class, but Java source should reach it as R.id through an import of R itself. The same pattern repeats across the sibling holders and DialogCardView, which also use R$layout and R$dimen. The home module's CameraViewfinderLayout does the same with R$id. So I am fixing this consistently rather than in one file.

For this file I import com.hihonor.lens.vqa.R and switch the lookup to R.id.tv_human_text. The cast to CustomTextView, the callback fetched via getListener().orElse(null), and the TextPresenter construction stay as they are. Other files also have stale package paths for helpers such as DensityUtils and CopyAndLikeListener, plus the logger references, so those need fixing alongside. The real check is that the module compiles. A view test could also confirm that textView is non-null after construction.